When a map opens quickly, its content can be loaded and shown before the editor's window has been laid out. In that case the main idea does not end up in the middle of the screen once the window gets its size, so the user sees the map off-centre. Such a map should show its main idea centred after the first layout, just as a normally opened map does.

The existing start test opens the editor through EditorSession.open(), which calls setup() and so lays out the window before the map arrives. The map then centres correctly, and the test already checks that mainIdeaOffCentre stays within 1 pixel. The failing case is a page shown while the canvas still has zero size. Centring at that point works from a width and height of 0, and nothing recentres it afterwards. In EDCanvasView I'm overriding onSizeChanged to call invalidateView() when the old size was 0 by 0, so the page is laid out again once real dimensions exist. A later resize leaves the user's scroll alone, because the check only fires on the first size. To reproduce the quick open I need the intent without setup(), so I'm splitting newMapIntent() out of open().

The new test builds the activity with create(), start(), postCreate(null) and resume(). It waits until the map fragment and its canvas doc aider exist, then calls visible() to trigger layout. Next it waits for a non-zero width and an offset below 1. Finally it asserts the main idea is within 1 pixel of centre, which is the same tolerance the existing test uses.